In ParcelaDAO, the loops that drop settled entries from the parcelasExpandable list call each ParcelasExpandable item "morador" (resident), which is misleading. The variable should be renamed to say what the item actually is, a group of parcelas, so the filtering reads clearly. Behaviour must stay exactly the same.

Two methods in ParcelaDAO walk parcelasExpandable with an explicit Iterator. Each removes any ParcelasExpandable whose getPaymentPandente() returns false, leaving only entries with a pending payment. The loop variable in both is named morador. That name is probably left over from copied resident-related code, and it suggests the wrong type to anyone reading the filter. Each element is a grouped, expandable set of parcelas, so I'm renaming it to grupo in both places.

This is a rename of a local variable only. The iterator, the negated condition and the i.remove() call all stay as they are. I'm keeping the Iterator form rather than switching to removeIf, because that would change the structure beyond the goal of a naming cleanup. Nothing outside these two loops refers to the variable, so no other code needs to change. Existing tests of the pending-only filtering should pass untouched and no new test is needed. The adapter elsewhere that renames likedPost to option is the same kind of cleanup.